The loyalty discount calculations do their money arithmetic through a decimal type and methods with short, unclear names (`com.evrinor.kotlin.bignum.decimal.b`, with calls such as `w`, `o`, `z` and the constant `b.h`). The same code already takes `RoundingMode` from the `com.ionspin` bignum package. That makes the pre-tax and post-tax discount math, the distributed-share totals and the subtotal/tax sums hard to read and review. I want these calculations, and the other cart and order code that touches the same type, to use the readable `com.ionspin` BigDecimal API consistently. The results must not change at all.

Today every money value in the loyalty calculation is typed as `com.evrinor.kotlin.bignum.decimal.b`. Sums start from `b.h`, grow with `w`, percentages go through `o(value, decimalMode)`, and results are rounded with `z(2L, ROUND_HALF_AWAY_FROM_ZERO)`. The file also imports `c` from the same package, which is probably the type of `decimalMode`. Meanwhile `RoundingMode` already comes from `com.ionspin.kotlin.bignum.decimal`. So one calculation mixes two naming schemes. That is the whole problem: nothing here is wrong numerically, but a reader cannot tell from `w` or `z` what the step does without looking it up.

The fix is to move to the readable type, `com.ionspin.kotlin.bignum.decimal.BigDecimal`, everywhere in this class. From the call sites the mapping is clear. `b.h` is the zero constant, so it becomes `BigDecimal.Companion.getZERO()`. `w` is addition, so `add`. The two-argument `o` that takes a decimal mode is `multiply(value, decimalMode)`. `z` with a digit count and rounding mode is `roundToDigitPositionAfterDecimalPoint`. The `c` import becomes `DecimalMode`. I could add a local helper or alias to hide the long qualified names, but I prefer to keep the fully qualified `com.ionspin...BigDecimal`. This file also deals with `java.util` types and possibly `java.math.BigDecimal` nearby, and the qualified name avoids any ambiguity without changing the code's structure.

Behaviour must stay exactly as it is, including the parts that look odd. The PreTax branch takes a percentage from `grossTotal`, while PostTax takes it from `cartTotals.netTotal`. Both round to 2 places, half away from zero. In PreTax, null distributed shares are treated as `DollarValue.ZERO` when summing, and the offer records that distributed sum, not `discountAmount`. At the end, the subtotal adds `linePriceOf` over the priced items, and the excluded tax adds only the non-exempt `LineTax2` amounts per line before adding them into the running total. None of that logic is mine to change here. I am only changing the types and method names, so the order of operations and the `decimalMode` argument passed to multiply stay as they are.

The type leaks across files, so this cannot be done in isolation. `DollarValue.value`, `FixedRewardValue.amount.value`, `PercentRewardValue.percentage` and `LineTax2.amount.value` all have to produce the new type, or these assignments will not compile. Other users of the same type need the same move. That includes the cart validators, which use subtract, multiply with and without a mode, and the one constant. It also includes the line discount calculator binding, which uses divide and string parsing via `parseString("100.00")`, and the order detail totals. Their remaining short-name calls need the matching readable methods. Converters such as `BigDecimalConverter` and `DecimalConverter` probably need their signatures checked too.

One edge to watch is the leftover `Companion.getClass()` calls elsewhere. They are harmless no-ops and can stay as they are. Another is making sure the zero constant really is zero, not some other cached value. Its use as the starting value of every sum makes that clear.

Tests should pin the numbers, not the names. I want a PreTax percentage discount whose raw product has a third decimal ending in 5, to confirm the half-away-from-zero rounding to 2 places against `grossTotal`. I want the same kind of case for PostTax against `netTotal`. I want a distribution where one share is null, to confirm the recorded total is the sum of the non-null shares. And I want a cart with an exempt tax, to confirm the excluded tax sum leaves it out. All of these should give the same results before and after the change.